The travel list screen in TravelActivity2 freezes while it loads its data. The web-service call runs during startup on the main thread, so nothing responds and nothing says that anything is happening until the response arrives. A slow network makes the screen look hung. The list also shows wrong pictures while scrolling: a reused row can keep another item's image, and rows whose image is "null" can still show a leftover picture. The screen should stay responsive, show a loading indicator, fill in the title and list when the data arrives, and show each row's own image or none.

Right now onCreate calls getDataStaytus4 directly. That method makes a blocking network call through ReadJSON and fills MyArrListTotal. At the end it sets news_textView to the title. After that returns, onCreate attaches an ImageAdapter over MyArrListTotal. The StrictMode thread policy is relaxed only so that this main-thread fetch is not rejected. In the adapter's getView, a recycled row just starts a new Picasso load when pathImg is not "null". Nothing cancels the old request or clears the old drawable, so a slow earlier load can land on the wrong row, and a "null" row keeps whatever image it last showed.

For the fetch I'm following the pattern that ListContact2 and ListActivity already use: an inner AsyncCaller AsyncTask with a ProgressDialog. onPreExecute shows the dialog, doInBackground runs getDataStaytus4, and onPostExecute does the UI work. Using the same shape keeps the screens consistent. I'll leave the StrictMode relaxation in place, as the other screens have it, and only update its comment, because the fetch no longer depends on it.

Moving the fetch off the main thread means getDataStaytus4 must not touch views. So the news_textView.setText(title) call moves out of it into onPostExecute, along with attaching the adapter. MyArrListTotal and title are written on the worker and read in onPostExecute after doInBackground has returned, which AsyncTask orders for us. The adapter is created only then, so it never sees a list that is half filled.

The dialog belongs to the activity's window. If the user leaves during a load, it should close along with the screen. I'll keep a reference to the running task: onPreExecute stores itself in an asyncCaller field, and onDestroy dismisses asyncCaller.pdLoading. execute() runs onPreExecute synchronously from onCreate, so the field is set before onDestroy can run. Dismissing a dialog that is already dismissed does no harm. A task that finishes after the activity is destroyed still calls into onPostExecute, and that probably deserves a separate look. In getView, I'll cancel any pending Picasso request on the ImageView and clear its drawable before deciding whether to load. That way a "null" row ends up blank instead of stale.

The sibling fragment TravelActivity gets the same AsyncCaller treatment, dismissing in onDestroyView. ListContact2's adapter gets the same Picasso cancel-and-clear, and its onDestroy dismisses the dialog too. Tests should check that the dialog appears and then goes away, and that the title and rows show once loading ends. Finishing the activity mid-load should not leak the dialog's window. Fast scrolling over mixed rows should show only each row's own image, and "null" rows should stay empty.